The XML-reading code in AssociationInformation has dead weight. A ternary returns the boolean its own condition already gives, and a local list is declared but never filled or read. Clean these up without changing how any association file is parsed, so the parser is easier to read and maintain.

The parsing method reads COMPLETE_KW from the element and compares it with Boolean.toString(true), then wraps that result in "? true : false". That ternary adds nothing, so the equals result can be assigned directly. The rule stays the same: only the exact lowercase "true" counts as complete, and a missing attribute reads as "" and gives false. The comment above the assignment documents this and still holds. The method also declares an inputFiles list that its own comment says is filled nowhere, since input files go into rawFiles. Dropping it removes noise. I should still search the method body to be sure nothing reads it before I delete it.

These are pure simplifications, so nothing else needs to change alongside. A test should pin the complete flag for "true", for "TRUE", and for a missing attribute. It should also check that raw files are still collected into rawFiles.